Each test in the comments tests opens the main screen the same way: it starts MainActivity, switches to the dynamic tab, takes the square page and waits until the feed has rows. Those four steps are copied into every test before the test does anything of its own, which makes the tests longer and lets the copies drift apart. The shared preparation should happen once, before each test, so that every test starts from the same loaded square feed and reads only as the behaviour it checks.

Right now setUp only starts the mock server and the player service through PlayerHost.startService(). Then addReplyLikeReportDeleteAndTheCountComesBack, deletingTheOnlyCommentThenPullingDownEmptiesTheList and reportingAgainAfterLeavingWhileTheTypesLoaded each start MainActivity, click main_tab_dymic, fetch page 0 of the MainDymicFragment held at index 1 of main.mAdapter, and wait for rows(square) to be non-empty. The first test also holds on to the feed's XRecyclerView, and though it does that before the wait, that part can stay inside the test.

The opening is identical in all three, so I am moving it into the @Before method and keeping main and square as fields on the class. The tests still use main for nextForResult and square for index, rows and rowAt, so these need to be fields and not locals inside setUp. The setup has to come after server() and startService(), because the feed loads from the server. That is why I am adding it at the end of setUp and not in a separate @Before method: JUnit does not promise any order between several @Before methods.

Order within each test does not change. Every test already waited for the rows before its first real step, so when setUp waits first, each test sees exactly the state it had before. One thing still needs a look: the @After teardown. If it finishes or resets activities, it should now cover the main activity started in setUp, in the same way it covered the one each test started. Any test added to this class later will also get the loaded square whether it needs it or not. Today all three tests need it.

No behaviour under test changes, so no new assertion is needed. What matters is that all three tests still pass unchanged, and especially that the loop in the report test still works on square's rows after leaving and reopening the comments.